The counter that drives the flame needle in the role menu (the one that flips its direction every 20 ticks and rerolls its speed every 5) has a vague, generic name, `tempCount`. A method further down also declares a local variable of exactly that name, which hides the field there. Readers have to work out which one they are looking at, and the existing comment warning about the hiding shows how confusing it is. The field should get a descriptive name that says what it counts. The needle should behave exactly as it does now.

The field `tempCount` in Menu_Role is the tick counter for the fire needle. It appears in two places that mirror each other: one in the update branch and one in the drawing routine. In each, `fireX >= 380 || fireX <= 260 || tempCount % 20 == 0` flips `isPlus`, the counter is incremented, and `tempCount % 5 == 0` rerolls `fireStep`. Later in the file, a separate method declares its own `int tempCount` just before the `point3 == 1` branch. A comment there warns that it hides the field for the rest of the method. The name says nothing about what it counts, and the shared name makes the shadowing easy to trip over.

I'm renaming the field to `fireTick` and updating every read and increment in both needle routines. That keeps the logic identical: same bounds, same modulo values, and the same ordering of check, increment, then reroll. I leave the local `tempCount` alone. It is a different variable with unrelated use, and renaming the field is enough to remove the hiding. Once it is gone, the warning comment is no longer true, so I drop it. I could rename the local instead, but the field is the one whose meaning is unclear, so renaming it fixes both problems at once.

Before finishing, I still need to search the project for any other reference to the field, such as a reset on menu entry or use from another class. A missed one would either fail to compile or, worse, inside that method, silently bind to the local. A test should pin down that the needle's direction flips and speed rerolls happen on the same ticks as before for a fixed random seed.